The launcher screen's tests cover a signed-in start and the maintenance redirect. They do not cover what happens when the installed app is older than the backend wants. Two cases matter. Below the minimum version, the update is forced: the dialog must stay up, and its update button must send the user to the store listing for this package. Below the latest version, the user only gets a reminder, and choosing "Later" must let the start continue to the intro screen. These paths decide whether outdated users can still get in, so a test should pin them down.

The launcher tests already start PreLoaderActivity against the test backend. They check where it leads: MainActivity for a signed-in start, MaintenanceActivity with its message. Nothing drives the version check. I want one test that sets the installed version name and watches which dialog the check brings up. I can change the version through Robolectric's shadow PackageManager by editing the mutable package info for this package, which keeps the activity code itself untouched. The backend's minimum and latest version numbers are probably set in TestBackend. My guess is that "0.0.1" falls below the minimum and "0.9" falls between the minimum and the latest, but I still need to check those values.

For the forced case, I start the screen and wait for ShadowDialog to report a dialog. I assert that it shows "Update available", then click btn_update. The activity started next should carry the market details URI for the context's package name. That is the observable contract, so I assert on the data string and not on the intent's action. I also reach the button through R.id from the travel.eskimo.esim R class, since that is where the layout ids live.

The reminder case runs in the same test, and there is a catch. ShadowDialog.getLatestDialog still returns the forced dialog from the first launch. So I wait until the latest dialog is a different instance from the forced one before I inspect it. I check that it shows "Later", click btn_not_now, and wait for the screen to start something. A fresh, not signed-in start should land on IntroActivity. Every wait uses runUntil with a bound, so a missing dialog fails the test instead of hanging it.

I considered splitting this into two tests. Keeping both cases together shows how the two thresholds relate. It also exercises the guard against a stale dialog, which a second test in isolation would not reveal. The only new imports are shadowOf, ShadowDialog, Dialog, IntroActivity and R. The test needs no production change.